On the home screen, the room entry's avatar rotation animator is created fresh every time the screen resumes and is never stopped. Each return to the screen stacks another endless animator on the same view. They keep running after the screen is destroyed, wasting CPU and holding onto the view. Only one rotation should run at a time, and it should stop when the activity is destroyed.

When room info is present, the resume path shows roomEntryLayout, calls updateVoiceIcon, and then builds a local ObjectAnimator on layoutRoomAvatar. The animator rotates the view from 0 to 360 over 10000 ms with a LinearInterpolator, RESTART mode and INFINITE repeat, and starts it. The reference is dropped right away, so nothing can ever cancel it. Every resume adds one more infinite animator driving the same ROTATION property. Because the animators hold the target view, they also probably keep the activity's view tree alive after destroy. onStop only removes callbacks on delayView and does not touch this.

I'll keep the animator in a nullable field, roomAvatarAnimator. Just before building a new one, I cancel the previous one, and I store the new one after start. I also add onDestroy, which cancels the animator and nulls the field before calling super. I'm keeping the restart-on-resume behaviour rather than reusing one animator. It is the smallest change and keeps the avatar rotating from 0 each time.

The hideRoomEntry branch leaves any old animator running on a hidden view until the next resume or destroy. That is probably worth a look later. A test should resume the activity several times and check that only one animator is running on layoutRoomAvatar. It should then destroy the activity and check that no animator is still running.